The user-preferences repository cannot yet return the stored terms-of-service info or the chosen residence place, and it cannot store the member-ID auto-fill preference. The startup flow and the region lookup need these from the repository, so the interface's members must be implemented.

The repository class currently ends with clearPreferences. The UserPreferencesRepository interface now declares getTermsOfServiceInfo, getResidencePlacePreferences, getResidenceId and storeMemberIdAutoFillPreference. getRegionSetting is a default that forwards to getResidencePlacePreferences, so the class does not have to implement it. The startup extension helpers call these members by their repository names. The data source probably already has getTermsOfServiceInfo, getResidencePlace and saveMemberIdAutoFillPreference, though the exact signatures still need a check. So each override is a thin call wrapped in withContext(Dispatchers.IO), which matches how the rest of the class touches preferences.

getResidenceId means the same thing as the residence place. I make it delegate to getResidencePlacePreferences so the two cannot drift apart, and I do not read a second key. Both can be null when no place has been chosen, and that null should pass through unchanged. A test should pin down four things: null terms info and null residence come back as null, getResidenceId and getRegionSetting equal getResidencePlacePreferences, and storing auto-fill true or false reaches the data source.